There is now an HTTP client, and its tests need a running server to talk to. The cleanest choice is our own HTTP server, loaded with the test handler that the server tests already use, so the client is checked against our own code. That handler has no path that returns a redirect, and the handler and the free-port helper are not reachable from test code in another package.

The server test class is package-private. Its HANDLER function and freePort() helper are package-private too, so the client tests in zeph.client cannot use them. The client tests should run against the same handler the server tests exercise rather than a second copy of it. So I make the class, HANDLER and freePort() public. The other option is to copy the switch into the client test, but the two copies would drift apart. The server startup fields can stay as they are, because the client test builds its own HttpServerMultiRing with HANDLER.

I also want redirect following checked against our own server, not only the JDK one. I add a "/redirect" case that returns status 302 with a Location of "/hello". That path already answers with a plain "Hello from Zeph!", so a client that follows the redirect ends on a known body. The Location is relative, so the client has to resolve it against the original URL. The client test should assert that resolution and the final body. Existing paths keep their behaviour.